The analytics tracker's start and stop tracking calls are misleadingly named. What they actually do is attach the tracker to the event bus and detach it again, so that it hears posted analytics events. The tracker interface should use register and unregister wording. Every presenter, including the SME booking detail presenter, should call it that way with no change in behaviour.

Today loadBookingDetails calls analyticsTracker.startTracking() before enabling submit and starting the booking merge. onSubmit calls analyticsTracker.stopTracking() before unsubscribing any load still in progress. Elsewhere a comment explains that startTracking must run first "so the tracker is registered" before an event is posted. The real meaning is bus registration, and "tracking" hides that ordering requirement. A plain rename to register and unregister states the contract directly. Adding aliases next to the old names would leave two vocabularies in use.

This presenter keeps its call order: register happens at the start of the load and unregister at the start of submit. Because the rename touches the tracker interface, probably IAnalyticsTracker, every implementation and every presenter that calls it has to move together. This includes the related move from setScreenName to setPageName. The presenter tests need a look so their mock verifications expect register() when a load begins and unregister() on submit, and still check that submit cancels an unfinished load.